If the user presses Back on the splash screen before the delay runs out, the map screen still opens moments later, pulling them back into the app they just left. Leaving the splash early should cancel the pending jump to the map.

Right now, when the splash is not shown as the About screen, onCreate hides the action bar and posts an anonymous Runnable to a throwaway new Handler() with SPLASH_DELAY. That Runnable starts TrafficHud and calls finish(). Nothing keeps a reference to it. So when Back finishes and destroys the activity first, the callback still fires and launches the map. I will keep the Handler in a field and the Runnable in mOpenMap, then call removeCallbacks in onDestroy. I pick onDestroy rather than onPause so a brief pause, such as a dialog or a quick app switch, does not cancel the splash. In the About case mOpenMap is null, and removeCallbacks with null should just do nothing, though I want to confirm that.

The test builds the activity through create, start and resume, and nothing idles the looper before Back. It then presses Back, drives pause, stop and destroy, and after that idles the main looper for two seconds. It must check that no map started and that the activity is finishing. The existing splash and About checks stay after it.